The memory part of the VDI fit rating scores machines wrongly. The fit profile page and the summary report fields give memory thresholds in KB, but the ratings are computed from the report's memory statistics, which hold MB. So a machine averaging 5,000 MB is compared as if it used about 5 MB, and it is never rated fair or poor against a 4 GB or 8 GB threshold. Recalculated ratings should treat memory in the same unit as the profile, and the memory count trend in assessment trend analysis should show its unit, MB.

Today `AverageMemoryUsedVdiRatingProfileCalculator.addSamples` passes `report.getMemoryStatistics().getAverageUsed()` straight to `addSample`. Its doc comment says the value is in MB, and the memory statistics do hold MB. The thresholds it is scored against come from the fit profile, and the profile page and the `SUMMARY_REPORT_*_AVERAGE_MEMORY_USED` fields express them in KB. So every memory sample is about 1024 times smaller than the thresholds it meets, and memory never pushes a machine past fair.

There are two places I could fix this. I could change the thresholds to MB, but that would change what the profile page means and what admins have already entered. I could also convert wherever the thresholds are read, but that spreads the unit question across the rating code. The calculator is the one place that knows it is reading MB statistics. Multiplying the sample by 1024 there brings it into the profile's unit and leaves the stored profiles and the page alone. I will rewrite the class comment so it says plainly that the calculator works in KB and that the report statistics are MB.

The multiplication brings in an edge case. Before, a null average was passed on to `addSample` untouched. If `getAverageUsed()` returns a boxed number, multiplying a null would fail on unboxing, so the guard now also requires the average to be non-null before adding a sample. A report with no memory average then adds no memory sample instead of breaking the whole recalculation.

The test setup builds a VDIFIT profile with memory thresholds of 2048 and 4096. Those numbers only made sense while everything was treated as MB. I will scale them to 2097152 and 4194304 so the fixture uses the same KB unit as real profiles. Separately, the trend analysis form already divides the memory value by 1024 for display but passes null as the unit. I will pass "MB" so the chart labels what it shows.

The existing save test, `theFitProfileIsSavedAndTheRatingsOfAPeriodRecalculated`, recalculates a window with no reports and checks for "0 reports successfully updated". That proves nothing about the arithmetic. I will insert a workstation policy node, its node row, and one summary report covering the last hour with `memory_average` 5000. On the form I will set memory fair to 4194304 and poor to 8388608, which are 4 and 8 GB in KB. Converted, the sample is 5000 × 1024 KB, which falls between the two. The report's hour ends now and may cross midnight, so I will widen the recalculation window to run from yesterday to tomorrow rather than today only. A window of today only could miss the report near midnight.

The test then waits for the log message "1 reports successfully updated" and reads `vdi_fit_rating` for the node, expecting 2 within 1e-6. That is the fair rating the setup aims for, and probably the only component with samples for this report. Without the conversion, 5000 sits far below the 4194304 fair threshold and the rating would differ, so the test pins the unit down. A finally block deletes the summary report and the policy node so later tests start clean.